The city-picker helper in the add-policy screen takes an integer parameter named `flag`, which says nothing about what it selects: whether the picked city fills the origin (1) or the destination (2). The parameter should have a descriptive name, consistent with the matching helper in the insure-policy screen, so readers can follow the code.

`initSelectCity` builds a `SelectAreaActivity` whose `city` callback checks the captured `final int flag`. A value of 1 sets the policy origin from `getGetCity()` and puts `getSite()` into `startTV`. A value of 2 does the same for the destination and `endTV`. Any other value stores nothing. The name `flag` suggests an on/off switch, but the parameter really picks which end of the route gets filled. I'm renaming it to `place` and updating the Javadoc to match. The same rename applies in `InsurePolicyActivity`, where the helper has the identical shape, so the two stay parallel.

I'm considering only a rename, not an enum or two separate methods. Callers pass plain ints, and changing the type would touch every call site for no change in behaviour. The branches, the stored and displayed values, and the fall-through for other values all stay the same. The odd mismatch between `getGetCity` and `getSite` is documented but left alone. Because the parameter is captured by the anonymous callback, the new name must stay `final`. A test only needs to confirm that 1 and 2 still route to origin and destination.